Opening a sent message from the outbox shows the wrong thing. The details screen always loads the conversation's inbox reply thread, even when it is opened from the outbox. Customers cannot see their own sent message or the files they attached to it. The outbox details screen should load that sent message's thread and its attachments.

NotificationDetailsPresenter takes isFromOutBox and a GetNotificationAttachments use case, but onFirstAttach ignores both. It hides the reply button and always subscribes to getNotificationReplies(notificationId), so every conversation is treated as an inbox thread. getNotificationAttachments is passed in but never kept as a field. So I store it with private val, and in onFirstAttach I pick the source: getNotificationAttachments when isFromOutBox, getNotificationReplies otherwise. Both go through the same SecureBaseObserver<List<NotificationModel>>, so the result handling stays shared. I don't duplicate the subscription, and I don't add a second view path.

Whatever follows onData, presumably the mark-as-read and reply visibility, should probably still apply only to inbox threads. I need to check that this holds once outbox data arrives. The activity now builds attachment rows from each NotificationModel's attachments, and a tap enqueues a download worker. A test should open an outbox message and confirm the attachments endpoint is hit. It should also confirm the files appear and the reply button stays hidden. An inbox open should still use replies, mark the thread as read, and allow replying.